The account profile's short getter `k()` reports a "verified" flag. The code that calls it actually needs to know whether the account has WeChat bound, so decisions that depend on the WeChat binding come out wrong. `k()` should report the WeChat binding state.

Right now AccountProfile deserializes a `verified` int from the "verified" JSON key, and `k()` returns it. The class also holds `wechatBindState`, mapped from "wechat_bind_state", where 1 means WeChat is bound. The callers of `k()` probably treat the value as a WeChat-bound check, so they read the wrong field. I'll point `k()` at `wechatBindState` and drop the `verified` field. I'll also update the javadoc and the class comment so they say "WeChat bound" and not "verified".

I could keep `verified` and add a separate getter. But the Kotlin callers use `k()` by name, so remapping `k()` fixes them all at once, and leaving an unused field around only invites the same mix-up. I still need to search for other readers of `verified` in other files and fix them, and check whether cached profiles in AccountProfileStore depend on that key. Gson ignores unknown keys, so older cached JSON should still parse. A test should deserialize a payload with "wechat_bind_state": 1 and "verified": 0 and assert that `k()` returns 1.